The generated-style binding classes, including the one for fragment_vip_recharge, look up their child views through the androidx ViewBindings helper. We want them to use the project's own view-lookup utility so they no longer depend on that helper, without changing how binding succeeds or fails.

Today the vip recharge binding calls ViewBindings.findChildViewById(rootView, id) for rcv_recharge and then tv_recharge. A null result breaks out of the missingId block, so a missing view surfaces as the error naming that id, with rcv_recharge checked first. I want to swap only the lookup source to the util helper and leave the casts, the null checks and the check order untouched. The only import this file uses for lookups is androidx.viewbinding.ViewBindings, so that import can go. That is simpler than wrapping the androidx class.

Across the sibling bindings I am editing (invite history, withdraw history, call history, live common header, withdraw), the replacement calls are not named the same way: findChildViewById, findChildView and find all appear. In this file, rcv_recharge and tv_recharge use different names too. I still need to check that the utility exposes each of these names and that each returns null rather than throwing when the id is absent. Otherwise the missingId path breaks. Leaving the names mixed is risky, so it is probably better to settle on one name.

The live common header keeps its androidx import next to the new one, which needs a look. A test should bind a complete layout successfully. It should also confirm that a layout missing rcv_recharge fails with that id named.